Across the vcall and chat UI code, including the music-match seat dialog setup, visibility is set with the bare integers 0 and 8 instead of Android's named constants. In the dialog, a comment has to explain what the numbers mean. This makes the code hard to read and review, and easy to get wrong. The visibility calls should use the standard named values so intent is obvious, with no change in behaviour.

In the seat dialog setup inside BaseMusicMatchVcallControl, switchBigView is shown or hidden depending on isHostView. quitLayout is hidden when showMute or isSelfUser is set. switchCameraLayout is shown only when role is 1. Every one of these calls passes a literal 0 or 8 to setVisibility. There is a comment noting that 0 and 8 mean View.VISIBLE and View.GONE. That comment is a sign the literals are a readability problem. If someone later writes 4 or mixes up the two values, nothing flags it at a glance. The fix is to replace each literal with View.VISIBLE or View.GONE. The class does not import android.view.View yet, so that import has to be added. The explanatory comment then adds nothing and can go. The other comments, about quit being hidden for the host or own seat and camera switching for type 1, still describe logic and stay.

The constants hold the same values, so the conditions and branches stay exactly as they are and behaviour does not change. There are no edge cases beyond making sure no literal is missed. The same cleanup belongs in the related files that use the same pattern, such as VcallInviteDialog, NineBeamGiftTopAdapter, VcallInviteAdapter and ChatMessageListController. Each needs the View import where it is missing. A test would mainly confirm that the project compiles and that the dialog shows the same views for host, self and role-1 cases as before.